In the leave-message list, a message posted without a phone number should show "匿名用户" (anonymous user) in the name field. That label should appear every time, including on rows the list reuses, so that a previous sender's phone is never shown against someone else's message.

In convert, the adapter sets tv_content and tv_time every time. It sets tv_name only when item.getPhone() is not equal to "". When the phone is empty, tv_name is left as it is. The comment says only that tv_name is set when the phone is non-empty; it doesn't say that the layout default, which is probably "匿名用户", is what shows then. A BaseQuickAdapter reuses views, so a recycled row that earlier held a phone keeps that text. An anonymous message then shows someone else's number.

I'll add an else branch that sets tv_name to "匿名用户" explicitly. Then every bind writes the field and recycled rows can't leak old text. I'll also update the comment. getPhone() must still not be null, because equals is still called on it. A null phone would throw just as it does now, and I'm not changing that. A test should bind a row with a phone, rebind the same holder with an empty phone, and check that tv_name reads "匿名用户".